The observer classes in the user center and sign-in code implement a `ResultCallback` interface. That interface is imported from several different packages: `observer`, `livedata` and `lifecycle`. These classes are meant to subscribe to LiveData, so they should implement the standard AndroidX lifecycle observer contract. That keeps them consistent and lets them be passed to LiveData directly.

`UserCenterObserver` implements `ResultCallback` from `com.jalrovik.observer`. Its comment says it switches on `kind`: one value loads user info for an external page, 1 handles the message-center URL, and anything else handles a login-state change. Other observers import a `ResultCallback` from `com.jalrovik.livedata` or `com.jalrovik.lifecycle`. Some also import `Logger2` from packages other than `com.jalrovik.log`. There are probably several near-identical interfaces where the framework's `androidx.lifecycle.Observer` is what is meant. I'll switch the import and the implements clause to `Observer`. I'll keep it raw here, matching the sibling classes, and keep the generic form where the class already uses `ResultCallback<Boolean>`. I won't add a fresh local interface.

The callback method probably has to be `onChanged` with the matching signature. I still need to check that in each class. Every class that implements or returns these callbacks changes together, including `createLoginResultObserver` in `SafeVerificationContainerActivity`. Once nothing references the old `ResultCallback` types, they can be removed. A test should check that each observer can be registered on a LiveData and that each `kind` branch still runs its own action.